Starting a tethered session from the live-view action ("Phiên chụp ảnh") shows the source but does not remember which folder the shots belong to, and it does not move to the tether screen. Choosing "Phiên chụp mới…" also fails to clear the current session, so new shots keep landing in the old project. Both actions should set the session correctly.

Today `beginSession(folderId)` only calls `showSource(null, folderId)`. `currentSession` stays as it was and `screen` stays on whatever route it had. The "new session" path (ActionTask2 kind 11) writes 0 into `lastMessage`. That is its own cell, made with `lm4.c(null)`, and nothing ties it to the session, so the write probably has no effect on where the next shot goes. The fix has three parts. `beginSession` records `folderId` through `setSessionName` before showing the source, then sets `screen` to `RouteTarget.Tether`. `lastMessage` becomes the same cell as `currentSession`, so the kind-11 write lands where it matters. I prefer that to changing the writer, because the writer's slot and value look fixed, and pointing the field at the session is the smallest change.

Once I alias the two cells, `currentSession` can hold an Integer 0. The cast in `getSessionName` would then throw, so it has to return null for anything that is not a String. Null and 0 both mean "no project yet, the next shot makes one". A null `folderId` passed to `beginSession` means the same thing. I still need to check any other readers of `lastMessage` that expected its old separate meaning.

Tests should pin down three things. After `beginSession("x")`, `getSessionName()` returns "x" and the screen is Tether. After `beginSession(null)`, the name is null. After the new-session action stores 0, `getSessionName()` returns null without throwing.